The scan fragments each refer to the value held over from a scan under a different name: scanCodeValue, pending, holdValue. They also trigger their loads through different request calls. This makes shared behaviour hard to follow and easy to break. The fragments should use one consistent name for the held scan value and one consistent way of starting a request with the loading dialog.

In ToCutFagment, a scanned code waiting to be applied lives in scanCodeValue. The view setup checks it, calls setPendingFlag(true), and puts it into queryEdit. When loading finishes, the code clears it and resets the flag. Sibling fragments do the same job with pending or holdValue, and SendedFagment calls markPendingFlag instead of setPendingFlag. The page requests also end in different calls: setLoading(true), executeSync(true), execute(true), send(true). I want every fragment to read and clear one field, pendingValue, and to start each load with requestWithDialogOption(true).

Here that means renaming scanCodeValue to pendingValue in all three places it is used and changing the request's final call. The clear after a single-item open must still run along with setPendingFlag(false), so that a stale value does not refill the input on the next view creation. The field probably belongs in BaseScanFragment, and that still needs a look. Every other fragment that touches the old names has to move over at the same time, or the build fails. A check should confirm that a pending value fills queryEdit when the view is created and is null after the load finishes.